On the search results screen, the loading box stays on screen after the goods have loaded and covers the results list, so users cannot see what their search returned. After a load, the results should stay visible and the loading box should not hide them.

The existing search test starts SearchGoodsListActivity, waits until the rlv_classifty list has rows, and stops there. That only proves data arrived in the adapter. It says nothing about whether a user can see it. The ll_loading container stays visible after the load, and it probably takes up the space the list needs, perhaps through a match_parent height or its place in the layout. The fix probably belongs in the layout or in how the activity sizes that box, and I still need to check which one. A test that only counts rows will never catch this.

In the test I want to pin down the visible outcome, not a visibility flag. After the rows appear I run a layout pass through a layout helper from Screens, imported statically the way the fragment tests do, so the views get real sizes. Then I check that ll_loading is shorter than rlv_classifty. Checking the heights catches the box swallowing the screen even while it remains shown.